The cart visibility section doesn't build. Its fade-in and fade-out specs pass their arguments in positions that don't match what the tween helper expects. The header height and caption padding are passed as whole numbers where fractional dimensions are expected. I want the section to compile and behave as its comments describe: content fades in and out over 600 ms with no start delay and the intended easing, in step with the chevron. The header should be 48 high and the caption padded by 4. Similar call sites elsewhere should be fixed the same way.

In `CartVisibilityContent`, the fade-in and fade-out transitions are both built with `z.D0_2(600, easing, 2)`. The easing goes in second place and a bare `2` in third. The nearby comment says all the pieces use 600, so the content and chevron finish together. The helper probably takes duration, delay and easing in that order, so the easing lands in the delay slot and the integer in the easing slot. That is a type mismatch, not a timing choice. I'll pass `600, 0, easing`: duration 600, no delay, and `z.A_2.c` for fade-in and `z.A_2.b` for fade-out. A zero delay is what keeps the fades aligned with expand, shrink and the arrow rotation. Any other delay would break the "finish together" promise.

The size and padding calls have the same kind of problem. `c_2.i(..., 48)` and `a_2.q(modifier, 4, 0.0f, 0.0f, 0.0f, 14)` pass an Int where a Float is expected. Kotlin won't widen these implicitly, so they become `48.0f` and `4.0f`. The trailing `14` appears to be a different kind of argument, so I leave it alone. The values themselves don't change, only their type.

Other files need the same fix: the `H.i_2.h(1)` and `h(8)` spacings and the `c_2.i(modifier, 24)` logo size take float literals. In `SectionContent`, the two arguments to `shouldExecute` are swapped so the Boolean comes first. I'll search for further call sites of these helpers with the same mismatch. A test should check that expanding and collapsing the cart fades over 600 ms with no initial delay. It should also check that the header measures 48 tall across full width and the caption gets top padding of 4.